When a suggestion request gets its list of entries back, nothing happens with it today. No suggestions are delivered and no usage history is fetched, so the suggestion view never updates. The entries should reach the provider paired with the last 30 days of usage for the relevant packages. When usage tracking is turned off, they should still arrive, with an empty usage list.

The switch in MultiModeHandler.onResults handles kind 9 and other kinds, but it has no branch for kind 3. For a suggestion request, the handler's secondary is a holder wrapping a SuggestionRequest, and its primary is the list of extra items. The result list probably comes from the folder-filtering step that calls onResults, and today it is dropped. I'll add a case 3 that unpacks the provider, requestCode and refresh flag. If provider.usageSettings.enabled is false, it posts a SuggestionResultTask to the main thread with the entries and Collections.emptyList(), so callers still get a callback. Otherwise it builds the package set from the provider's usage packages plus SuggestionProvider.packagesOf(extraItems). It then runs a QueryRunnable against the BackgroundWorker repository over now minus 2,592,000,000 ms to now, passing 5 and a fresh SuggestionRequest that carries the entries forward.

The package set has to be a new HashSet rather than the set returned by getPackages(). Adding the extra packages straight into it would silently grow the provider's own settings every time. A test should pin down several things. In the disabled case, the result task gets the same requestCode and refresh values and an empty usage list. In the enabled case, the query window is exactly 30 days, the package set is the union, and the provider's own set is unchanged afterwards. Whatever calls onResults for kind 3 probably still needs a look, to confirm it passes a non-null list.